The row-content code for episodes uses meaningless local names such as `f` and `function`, which makes it hard to tell the episode's progress ratio apart from its play handler. Give these locals descriptive names, in line with the project's Turkish vocabulary, so readers can follow the code. Behaviour must not change.

In `BolumSatiriIcerik`, each item gets cast to `Bolum`. Its progress is read from `oranlar` under the key "bolum-" plus the id, and that value sits in a local called `f`. The remembered `SezonOynat` handler sits in a local called `function`. Both are then passed to `BolumSatiri`. The generic names tell the reader nothing about what the values are, and `function` also sounds like a language keyword. I will rename them `oran` and `oynat`, which fits `oranlar` and the `onOynat` callback. The season-tab content gets the same cleanup, with `etiket`, `yaziRengi`, `sec` and `tiklanir`, so the naming matches across both files.

This is a pure rename. The `remember` keys (`onOynat`, `sezon`, `index`) stay the same. The focus-requester logic for `devamSirasi` and the argument order to `BolumSatiri` also stay the same. No new test is needed. Existing behaviour, such as the resume row getting focus and a missing progress entry yielding null, should still hold.